UsageV2 still exposes its start time and Amsterdam wall-clock time through older date types whose packages have unclear names. The rest of the domain layer is moving to kotlinx-datetime. UsageV2 should offer standard Instant and LocalDateTime values instead, so callers can combine usage data with other models without converting types, while keeping the Amsterdam daylight-saving behaviour.

Today startDate parses the raw date string with Instant2.parseFromDateString. localDateTime turns that instant into a CalendarDateTime using DateTimeConstants.amsterdam and the toLocalDateTime from af. I am replacing these with kotlinx.datetime: Instant.parse(date) for the instant and toLocalDateTime(TimeZone.of("Europe/Amsterdam")) for the wall clock. Both stay computed getters, so year, month, day and hour still follow Amsterdam time on every access, as the KDoc says. I name the zone explicitly and do not use TimeZone.currentSystemDefault(), which LastActiveProduct now uses. The contract here is Amsterdam time, not the device's zone. Reusing meterConnectionTimeZone would work, but it lives in the mitanex package, so I keep the zone local.

The main risk is parsing. Instant.parse expects ISO-8601 with an offset or Z, and I don't know whether parseFromDateString also accepted other forms. I need to check what the backend actually sends in date. Callers that read startDate or localDateTime as the old types also need updating. Tests should cover a winter and a summer timestamp mapping to the right Amsterdam hour, an instant just before UTC midnight landing on the next Amsterdam day, and a sample backend string parsing correctly.